The titled bar widget (kind 1009) no longer fits the reworked Component base class. Its lifecycle hooks, its painting entry points, its state field and the style and colour helpers it calls all use names the base no longer has. So the bar either fails to build or is silently skipped when the framework lays out and paints widgets. It should again size itself, draw its framed background and draw its caption in the font for its current focus state, like the other widgets do.

Today the bar overrides `relayout`, `loadResources`, `drawBar` and `paint`. It sets `fillWidth`, reads `selectedIndex`, and calls `styleParser.loadFonts` and `FontCache.loadColors(this)`. Other widgets in the same rework now override `resetDefaults`, `prepareLayout` and `paintContent`. They read `focusState` and use `styleParser.getMenuFonts`. The text widget's `setText` now calls `prepareLayout()` and then `relayout()`, so `relayout` is probably a base-class step rather than a hook. If the bar kept a final `relayout` that only measures, it would likely clash with or hide that step. A final `paint` here probably clashes in the same way with whatever base method now calls `paintBackground` and `paintContent`.

The fix is to rename, not to rewrite. Resource loading goes into `resetDefaults`, still calling super first. Measuring goes into `prepareLayout`. The background becomes `paintBackground` and the caption drawing becomes `paintContent`. Fonts come from `getMenuFonts(text)` and colours from `FontCache.getItemColors(this)`, using slots 0 and 4 as before. The constructor flag becomes `inverted`. I should check in the base that `inverted` means what `fillWidth` meant for this bar. I am not adding wrapper methods under the old names, because that would leave two contracts alive.

The font index stays `focusState + 1`, so a state of -1 still maps to `fonts[0]`. The clip save and restore in the background painter is unchanged. A test should build a bar with a caption and lay it out. It should then check that `contentWidth` and `contentHeight` come from `fonts[1]`, and that painting in each focus state picks the matching font without an index error. Any other subclasses or callers that still use the old names also need a look.